Leaving the blur editor with Back while its effect is still being computed, with the progress dialog up, should return cleanly to the style editor without a crash. Likewise, when the system recreates the activity while the brush or doodle editor is open, that editor comes back without its picture. It should still come back and reach the resumed state rather than fail. Today these paths are not safe, and they are easy to hit in real use.

In BlurMosaicFragment, onDestroyView recycles every bitmap the fragment holds. ApplyEffectTask may still be reading those bitmaps in the background, though. Its onPostExecute dismisses the dialog and then goes straight into initDrawing, or the reinitialize branch, whether or not a view still exists. Backing out mid-effect therefore lets the task work on recycled bitmaps and then draw into a destroyed screen. I'll add a private effectRunning flag, set in onPreExecute and cleared in onPostExecute. While it is set, onDestroyView only calls super and leaves the bitmaps to the collector. After clearing the flag, onPostExecute returns early when getView() is null. Cancelling the task instead would not stop a computation already touching the bitmaps, and copying them for the task would double memory. I also notice the overlay reset calls overlayBitmap.isRecycled() where it means recycle(), so the old overlay is never freed. I'll fix that too.

The brush and doodle editors probably read their photo unconditionally when rebuilt. Those fragments still need a look so that a missing picture is tolerated. The test should wait until the blur dialog is actually showing, then press Back, wait for the dialog to close, and assert that StyleEditorFragment is on top. It should then open brush and doodle in turn, recreate the activity each time, and assert that the same editor class is on top and resumed.